The model accessor tests for the v1 and v2 data models each carry their own private helper that collects the codes of an operation status's direct children into a list. The two copies do the same thing, so any change to how these tests read status codes has to be made twice, and they can drift apart. I want one shared way to read those codes that both test classes use. The assertions should still check the same child codes in the same order, and no test should change what it expects.

Today ComParserModelAccessorV1Test and ComParserModelAccessorV2Test each define a private codes() method. It walks m_status.getChildren() in order, calls getCode() on each child OperationStatus, and returns the codes in an ArrayList. The only differences are the local variable name and one explicit type argument. Every test ends with an assertion such as assertEquals(List.of(CODE_NO_SYSTEM_FOUND), codes()), or List.of() when nothing should have been reported. These tests depend on the exact sequence of warning and error codes the accessor reports.

The trouble is plain duplication. Both helpers read the field m_status implicitly, so neither can be lifted out as is. The fix is a single static helper that takes the OperationStatus as an argument and returns the list of child codes. I want it on System3xBuilder in the parser package, next to the other shared test support, and I call it through a static import as codes(m_status). That import sits beside the existing static imports of the ComImporterAPIOperationStatus constants, so the assertion lines read almost the same as now.

I considered two other options. One is a common abstract base class for the two accessor tests. But the V1 test builds its fixtures through Asr30System, and the V2 test uses its own m_s setup, so the fixtures differ, and a base class would couple the tests over one small method. The other is to keep the no-argument form and pass the status in another way. Passing the status explicitly is simpler, and it lets any other test that holds an OperationStatus reuse the helper.

The shared helper must behave exactly like both private copies. It reads only direct children, not nested ones. It keeps child order. It returns an empty list when there are no children, so assertions against List.of() still hold. List equality does not depend on the implementation class, so comparing an ArrayList with List.of is still fine. A child with a null code would show up as null in the list, and List.of expectations would then fail on comparison. That matches today's behaviour, so I leave it alone. The helper also has to be visible from both test classes, so I need to check its access modifier and where the tests sit relative to System3xBuilder.

In each test class I delete the private codes() method and the java.util.ArrayList import, which was only used there. The V1 test still needs Arrays and List, and the V2 test still needs List. Every call codes() becomes codes(m_status). The OperationStatus import probably stays, since m_status itself is typed with it, but I should check that no unused import is left behind. The expected code sequences stay exactly as they are in every test.

No new test is needed for the behaviour under test. The refactor should leave every existing expectation passing unchanged, including the three-code sequence CODE_NO_SYSTEM_FOUND_FOR_PATH, CODE_NO_ECU_FOUND, CODE_NO_ECUS_FOUND, and the repeated CODE_NO_ECUID_FOUND in the V2 extract-options test. That repeated code matters because it shows the helper does not remove duplicates. If those pass in both classes after the switch, the shared helper matches the old copies for ordering, duplicates and the empty case.